The hot rooms and per-country room lists cannot load data correctly. The hot-rooms request takes a source type when the backend expects a page number, and the country room list takes country first and page second. Both need to match the backend so paging and country filtering work.

Today `getCountryIndex` in this data source and in `IRoomListDataSource` takes a `sourceType` and forwards it to `RoomListServer.getCountryIndex`, so the hot-rooms list cannot page. `getCountryRoomList` takes `(countryId, page)` and forwards them in that order. The fix is to make the first call take a `page` and the second take `(page, country)`, matching what the request is meant to carry. I am changing both the interface and this implementation so they stay aligned. The `RoomListServer` methods probably need their parameter names and order checked too, so each value reaches the right query parameter.

The real risk is that both arguments of `getCountryRoomList` are `int`. Callers still passing `(countryId, page)` will compile and silently send the wrong values. I need to find every caller, including presenters and view models, and swap the arguments. Callers of `getCountryIndex` also need to pass a page instead of a source type. A test should confirm that the page and country values reach the service call in the intended positions.